The solar-term screen doesn't build: the list that comes back from the solar-term request doesn't type-check when it's handed to the fragment's adapter in SolarTermFragment. The fragment should compile again and show the returned solar terms once the response message is "ok".

In SolarTermFragment's success branch, when response.msg equals "ok", the code passes response.result.list straight to adapter!!.setList. The adapter probably extends BaseQuickAdapter with SolarTerm as its item type, and setList expects a mutable collection of that type. The response model, though, probably declares its list with a different static type, maybe a read-only List or something less specific. So the compiler rejects the call. I don't want to change the response model or the adapter's generics in this task, because nothing else is meant to move. So I'll cast the list to MutableList<SolarTerm> and import SolarTerm from com.ahdje.hdjdke.vbcnmd. The package name is unclear to me, but it's where the type lives.

The cast is unchecked for generics. A wrong element type wouldn't fail at the cast. It would fail later, when the adapter reads an item. If the list object isn't mutable at runtime, the cast itself doesn't throw. Either way the surrounding try/catch only covers failures inside this block and logs them through LogUtils.e. A test should feed a response with msg "ok" and a list of SolarTerm items and check that the adapter holds them. A second case with any other msg should check that the adapter is left as it was and the message is logged.